The FloatingWindow class stores its dialog in a field called `content2`, and `getContent()` copies it into a local named `content` before the null check. The naming is confusing and does not match the constructor parameter. The field should be named for what it holds, so the class is easier to read and maintain, with no change in behavior.

Right now the constructor assigns its `content` parameter to a private final field named `content2`. `getContent()` then declares a local `ActionDialog content = content2`, checks it for null, and either throws `IllegalStateException("Method must not return null")` or goes on from there. The "2" suffix carries no meaning. The local exists only to put back the natural name. I'll rename the field to `content`, assign it as `this.content = content` in the constructor to avoid clashing with the parameter, and let `getContent()` test the field directly.

The field is private, so the only references to check are in this class. I still need to look for any other use of `content2` in the file beyond the constructor and getter. The null check and exception message stay the same, and so do the `WindowResizer` setup and the other fields (`title`, `parent`, `anchor`). This goes alongside similar local-variable renames in ProgressDialog and ProgressPanel. Since behavior is unchanged, existing tests should pass as they are. A test could confirm that `getContent()` returns the same dialog passed to the constructor.